The adapters still import the old view holder type, RecyclerViewHolder, from several different packages such as app.adapter, holder, viewholder and adapter. The base adapter now hands them the shared holder type from app.touch. Until WebDavAdapter and the other adapters use that type, their bindItem overrides no longer line up with the base class, and the app doesn't build. Each adapter should bind its rows exactly as it does today.

WebDavAdapter extends BaseRecyclerAdapter<WebDavConfig> and overrides bindItem using RecyclerViewHolder from app.adapter. It also passes that holder to two private helpers, bindThemeColors and applyTheme. The shared base adapter now works with CachedViewHolder from app.touch, so the override signature has to match it. The obvious fix is to swap the import and change the parameter type in bindItem and both helpers. I'll check that CachedViewHolder has the methods these adapters call: setText, getTextView, getImageView, getView and itemView. I could keep a RecyclerViewHolder alias or subclass for compatibility, but the import paths are already inconsistent across adapters, so one real type is cleaner than another shim.

The behaviour doesn't change. Colours are still applied before the text only when themeDisabled is false. applyTheme still returns when theme is null, and bindThemeColors still returns when the content model is null. The same migration has to happen in CategoryAdapter, DiaryTimelineAdapter and FontListAdapter, including its bindListeners override. Those files also move to app.util.ColorUtils and AppSettings, switch DeviceUtils.dpToPx to DensityUtils.dpToPx, and switch FontListAdapter's downloads to FileDownloader. Whatever else still imports RecyclerViewHolder needs a search. The main check is that everything compiles. A small binding test can confirm that the account text and the secondary text colour are set on a WebDav row.